The purchase-package screen is the last piece still tied to the old request stack. It uses the old purchase-info request and its callback, the old gym-info singleton for the user's id and token, the old HTTP task runner and the old loading dialog. Other screens, such as rating and gym detail, are moving to the shared network layer and the current user and location models. This screen should load its packages the same way, send the user's city along, and behave as it does now: a spinner while loading, then the list or an error.

Today `loadPurchaseInfo` shows the spinner, builds a `PurchaseInfoRequest`, sets this activity as its `PurchaseInfoCallback`, and reads `userToken` and `userId` from `GymInfo.getInstance()`. It passes the id as text first and the token second, then starts the request through `HttpTask.start(request, 1)`. On success `onPurchaseLoaded` hides the spinner, replaces `plis` with the returned `ArrayList<PurchasePackage>`, and posts code 0 to the handler. On failure `onPurchaseError` hides the spinner and posts code 1. The spinner is a `LoadingDialog`, created lazily in `showLoading`.

The need is consistency. The rating and gym-detail screens now take the user from `UserInfoModel` (`token`, `getUserIdAsInt()`), send through `Network`, and show a `CustomProgressDialog`. If this screen keeps the older classes, those classes cannot be retired, and the user's session may be read from a different singleton than the rest of the app. The member-center protocol in the version-2 set returns the member record, and the valid packages are part of it. So I am switching the activity to implement `Protocol_memberCenterDelegate` and building that protocol in `loadPurchaseInfo`. I considered keeping the old request and only swapping the user source, but that would leave this screen on a stack the other screens are leaving.

The new call's parameters are token, then user id as text, then the city code from `MyLocationModel.getInstance().getCityCode()`. That is token-first, so the existing comment about the id coming before the token no longer describes the call and needs a look. The city code is new input. If location has not been resolved yet, the value passed in is probably empty or a default, and I should check what the protocol does in that case. I keep the request tag of 1 on `Network.send`, matching what `HttpTask.start` received.

On the callback side, `memberCenterSuccess(MemberInfoModel member)` keeps the existing order. It hides the spinner first, then assigns `plis = member.getMemberPkgValidityList()`, and only then posts code 0. The handler therefore still reads the new list. `memberCenterFailed(String message)` mirrors the old error path and posts code 1. The message text is still not used, as before. One edge case is a member with no valid packages. If the getter can return null rather than an empty list, the handler or adapter could fail, so I want to confirm what the model returns before relying on it.

Because `plis` becomes `ArrayList<MemberPkgValidModel>`, the adapter field changes to `AdapterPackageInfo`. Wherever the handler or the submit logic reads fields from a package at `selectedIndex`, those reads probably need to move to the new model's accessors, and I still need to check that part of the class. `showLoading` keeps its lazy-create-then-show pattern, with `CustomProgressDialog.createDialog(this)` replacing the old factory. `hideLoading` should work unchanged if the new dialog has the same dismiss behaviour. The imports swap to the version-old models, the version-2 protocol, `Network` and `CustomProgressDialog`.

A test should pin down three things. First, a successful response fills `plis` from the member's valid-package list before code 0 reaches the handler. Second, a failure leads to code 1 and a dismissed spinner. Third, the outgoing request carries the token, the user id as a string and the current city code, in that order. An empty package list should also be covered, so the screen shows nothing rather than crashing.